The ad slot ID lists in AdSlotIds are held in a custom list type that exposes its length through a field (size in one place, count in another). We want these lists to be standard immutable string lists, so callers, including the diet chart screen's ad request and section interleaving, work against a familiar, typed collection API.

AdSlotIds is moving to Guava's ImmutableList<String> for every slot field, built with copyOf from string arrays. In WeeklyCareFragment2, two places still read AdSlotIds.dietChartSlots.size as a field. One is the loop that logs "ad_served" for each tracked slot while building requests. The other is the bound check, i < dietChartSlots.size, before a diet chart item gets an AD_MANAGER_SECTION. Neither compiles against an ImmutableList, so both become size() calls. Behaviour stays the same: same bounds, same indices. The (String) casts around get(i) are now redundant, but I leave them to keep this change minimal.

This is not a local fix. The other slot consumers change in step. AdLoadListener2 compares pendingPosition against e.size(). HomeFragment swaps count for size() and also switches from homeSlots to homeDigestSlots, which is the field AdSlotIds declares. Other users of the old type probably still need a look. A test should check that the diet chart list gets one ad section per tracked slot, and only at indices below the slot count.